The continuation frame behind WotLogRecorder.startRecording is built on a project-local continuation base class and overrides its resumeWith. It should instead be a normal Kotlin coroutine frame. That way the standard coroutine machinery can resume it, and it fits with the other frames being moved the same way.

SuspendWrapper32 extends the in-project ContinuationImpl4 and takes a ContinuationImpl4 in its constructor. Its resume entry is a resumeWith override. That method stores the incoming object in input, sets the sign bit of state, and calls recorder.startRecording(null, null, false, null, this) again. The Kotlin runtime does not know about this class hierarchy, so the frame cannot act as a real Continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation. The body moves into invokeSuspend, because on that base resumeWith is supplied by the runtime and invokeSuspend is the hook. The body itself stays the same.

I am also changing the sensor field's type from DeviceInfo to RecordingMode. That field's type has to match whatever startRecording actually saves there, so I need to check startRecording and its callers for the new constructor signature. The other continuation frames are changing in the same way. A test should suspend inside startRecording and resume it. It should check that execution picks up at the saved state and does not start over.